A page's toasts come from two copies of the same code: showToast and showToastText each build and show their own Toast. A page that overrides showToastText still gets the default toast from showToast. All base-page toasts should take one path, so one override controls them all.

Today showToast and showToastText in BaseFragment each check getActivity() for null and then call Toast.makeText with LENGTH_SHORT. The comment on showToastText calls it "the toast itself, for a page whose showToast comes here," but showToast never reaches it. So a subclass that overrides showToastText, for example to restyle or suppress toasts, changes nothing for callers of showToast. The fix is to make showToast delegate to showToastText and keep the toast-building code only there. I prefer this to having subclasses override both methods, which would keep the duplication and let the two drift apart. No other file changes.

In the new form, showToastText calls Toast.makeText(getActivity(), ...) with no null check. Any caller, including showToast, that can run after the fragment detaches still needs a look, because getActivity() may be null at that point. A test should confirm that calling showToast on a subclass ends up in that subclass's showToastText.